In the edit-profile dialog, a ten-digit US phone number such as 5125550111 is not reliably turned into the "(512) 555-0111" shape the dialog's check expects. The phone field should format it that way, whatever the device locale, so the profile edits save.

Today defaultPhoneNumberFormattingTextWatcher hands back our own PhoneNumberTextWatcher bound to the EditText. The edit-profile dialog checks the phone number against a 14-character shape, which is exactly what "(512) 555-0111" is. Our watcher probably does not reach that shape for every way text gets into the field, for example setText rather than keystrokes. Rather than patch a hand-rolled formatter, I'd use the platform's PhoneNumberFormattingTextWatcher. I'd pin the region to "US" instead of using the no-argument constructor, because that one follows the default locale. The language screen can switch the locale, and then the output would stop matching the dialog's check.

The EditText parameter becomes unused. I keep the signature so callers don't change, and I'll check whether PhoneNumberTextWatcher still has other users. The country constructor needs a recent enough API level, which is worth confirming against minSdk. A profile test should type "5125550111" into the dialog's phone field, check that it shows "(512) 555-0111", and check that the save then goes through.